Saving and sharing the app QR image can crash the screen when no bitmap has been generated yet, and the file stream stays open if anything fails between opening and closing it. Sharing should fail quietly when there is no image, as it already does for I/O errors, and the output file should always be closed so failed attempts do not leak file handles.

Right now saveBitmapAndShare opens a FileOutputStream in the app-specific Pictures directory, reads this.bitmap, calls Intrinsics.checkNotNull on it, compresses it as PNG, then flushes and closes by hand. Only IOException is caught. If the bitmap is null, checkNotNull probably throws a NullPointerException, which escapes and crashes the activity with the stream still open. An IOException from flush also skips the close. The sibling save code in CreateActivity has the same shape and needs the same fix, using Kotlin's use there.

I want try-with-resources around the stream so it closes on every path, keeping the explicit flush before the implicit close. I also want NullPointerException added to the multi-catch so a missing bitmap gets logged instead of crashing. Checking for null before opening the file would also work, but the multi-catch leaves the current flow intact. The javadoc, which says only IOException is caught, needs updating too. Because the exception jumps past the scan and share calls, a failed save never reaches the share sheet. A test should call the save with a null bitmap and confirm there is no crash and no share intent. It should also force compress to throw and check that the stream is closed.